Nearly every method in the Unity-facing bridge of `A9UnityPlayerActivity` names its single string parameter `motion`. This covers SDK login and pay, role reports, the Bugly logging calls, permissions, restart, brightness and image sharing. The name suggests movement or gesture data, but these methods receive JSON payloads, log text, numbers, booleans, permission names or nothing meaningful. That misleads anyone reading or extending the bridge about what Unity sends. I want one neutral, accurate parameter name used across all these methods and their Javadoc, with no change to how any method behaves or is called.

Each bridge method in this activity takes one `String` from Unity, and every one calls it `motion`, including the Javadoc `@param` tags on `InitSDK`, the role-report methods and `SDKGuestionnaire`. The values are quite different from each other. `SDKPayOrder` and the three role-report methods parse it as a `JSONObject`. The Bugly log methods pass it as message text. `BuglySetUserSceneTag` parses it with `Integer.parseInt`, `ChangeScreenBrightness` with `Float.parseFloat`, and `BuglySetIsDevelopmentDevice` with `Boolean.valueOf`. The permission calls forward it to `a9AndroidPermissions`. Many methods, such as `SDKLogin`, `SDKLogout`, the getters and `RestartApp`, ignore it entirely. The name says nothing true about any of these uses, so I want a neutral name.

I pick `arg` because the methods share a uniform one-string shape. Unity probably invokes them generically by method name with a single string. A name like `json` or `message` would fit only some methods. Giving each method its own descriptive name would read better locally, but it breaks the uniform pattern, and mixed names invite the same confusion in the next method someone adds. One generic name matches how the bridge is actually used.

The main thing to confirm is that nothing outside the file depends on the name. Java parameter names are not part of a method's signature. Lookup by name and argument types, which the Unity side probably does, is unaffected. Java callers bind by position. The method names, return types and parameter types all stay exactly as they are, so `SDKPayOrder`, `BuglyLogDebug`, `CheckPermissionState` and the rest resolve the same way. The two private helpers, `getMaxCpuFrequency` and `queryWithStorageManager`, are renamed as well for consistency. They are only reachable from this class, although it is worth a quick look at whether anything reaches them reflectively.

Inside each body, every use of the parameter has to follow the rename. That covers the `new JSONObject(...)` calls, the `StorageQueryUtil.getMaxCpuFrequencies` argument, the `BuglyLog` calls, the `Throwable` message, the parse calls, the permission forwards and the `shareImg`/`saveImg` arguments. A missed reference would not compile. The compiler is not the only check here, because a field named `motion` elsewhere in the class could shadow silently. I keep the `@param` tags in step so the Javadoc does not refer to a name that no longer exists.

Behaviour is deliberately left alone in this step. The existing comments note several real issues. The pay call uses "roleId"/"serverId" while the reports use "roleID"/"serverID". `getInt` truncates values. `BuglySetUserSceneTag` and `ChangeScreenBrightness` let parse errors propagate uncaught. Those issues deserve their own change with their own review. Folding them into a rename would hide real behaviour changes inside what looks like a cosmetic edit, so the comments stay as they are.

For verification, the useful checks are that the module compiles and that a search of the class finds no remaining `motion` identifier or `@param motion` tag. A smoke test from Unity should still call a representative method of each return type, for example `SDKGetGameID`, `CheckPermissionState`, `RequestPermission` and a void report call, and confirm they are found and return as before. No new unit test is really warranted for the rename itself. An existing test that invokes these methods by name should pass unchanged.